Card confirmation should accept a card number or security code that may be missing, as can happen when the payment form has not been filled in yet. Today callers must force these values to be non-null first. The payment use case also needs to be visible without leaking the module's internal payment repository type.

Right now `ConfirmPaymentUseCaseImpl.confirmPayment` takes non-null `cardNumber` and `securityCode` and passes them straight to `paymentService.validateCard`. `PaymentRepositoryImpl.validateCard` already wraps its work in `runIfBothNonNull`, so the null check already lives at the repository. The non-null signatures only push the check onto callers, who then have to force values they may not have. I am making the parameters nullable the whole way down: in the `ConfirmPaymentUseCase` interface, in `PaymentRepository.validateCard`, and in the implementation. That way null reaches the one place built to handle it, instead of adding a second check in the use case. The class also takes an internal `PaymentRepositoryImpl` in a public constructor, so I am making that constructor `internal`. The interface stays the public entry point.

Callers of `confirmPayment` and any fakes of `PaymentRepository` probably need their signatures updated. The parameter names do not match across layers (`cvv`/`cardHolderName`, `id`/`secret`, `cardNumber`/`securityCode`). That is unclear, and I am leaving it alone here. A test should pin down what comes back when either value, or both, is null. It should return an error `Status` and never start a Stripe confirmation. A test should also cover the existing case where there is no current activity.